The full-screen rename dialog does not show a white status bar. The bar stays transparent no matter which colour is requested, so the dialog's top edge looks wrong against its white content. The status bar should take the colour the caller asks for.

In setStatusBarColorIfPossible, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable UI flag, and then setStatusBarColor is hard-coded to Color.TRANSPARENT. The statusColor parameter is ignored, so the one caller, which sits after the full-screen setLayout and passes R.color.white, never affects the bar. There is a second problem in that call: R.color.white is a resource id, not an ARGB value. Just passing the parameter through would paint the bar with whatever colour that integer happens to encode.

So I'll fix both ends. The method passes statusColor straight to setStatusBarColor. The caller resolves the resource with mContext.getResources().getColor(R.color.white). That overload is deprecated, and ContextCompat.getColor would be the modern form, but getColor on Resources works on the SDK range this block targets, so it's fine here. The version guard around the window calls stays as it is. The later call that sets SYSTEM_UI_FLAG_VISIBLE also stays. That call leaves the status bar icons light, so on a white bar they may be hard to read; that still needs a look. A test should show the dialog and check that the window's statusBarColor equals the resolved white, not the raw id and not transparent.